In the store products screen, the boolean parameter of the shared delete helper is named `category`. That reads like a category object rather than a yes/no flag, and it sits next to code that handles real category values. I want it renamed so its meaning as a flag is obvious, with no change in behavior.

The private `delete(Call<StatusResponse>, boolean category)` helper enqueues the call. On a successful response with status 200 it branches on that boolean. When it is true it reloads the categories with `getCategories()`. When it is false it refreshes the product list through `setItemCategory(selectedCategory)`. The product-deletion caller passes `false`. The trouble is naming: in a method that also works with `selectedCategory`, a parameter called `category` looks like a category model, not a flag saying which kind of thing was deleted.

Renaming it to `isCategory` follows the usual Java convention for boolean names and leaves the signature's type and position unchanged. Because of that, no caller needs editing. I am keeping the single helper with a flag rather than splitting it into two methods, since the goal here is readability only. The rename has to cover both the declaration and the `if` inside the anonymous callback, which captures the parameter. No test change should be needed, because the code behaves exactly as before.